An open diagram window should update when a model element changes, for example when an element is renamed or given a nickname. It is meant to follow all model changes from the project's repository while open, and stop following them once closed or disposed, so that no stale registrations remain.

Today the frame subscribes in onOpen by calling addListener on project.getRepository(), keeping the repository in the listener field. It unsubscribes with removeListener in both onClose and onDispose, and clears the field so the two can run in either order without removing twice. The repository also has a model-level registration, addModelListener. The new ModelChangeListener uses it, and its test shows that an element's setNickname reaches a listener registered that way. The generic addListener probably carries only repository-level events, which would explain why the frame misses element changes.

My plan is to switch all three call sites to addModelListener and removeModelListener. Add and remove have to go through the same method, or closing the frame leaves a dead DiagramChangeListener registered. I still need to check that DiagramChangeListener has the type addModelListener accepts, and whether other callers of the old addListener should move too. A test should open a frame, change an element's name, and expect a refresh or pendingRefresh. After onClose and then onDispose, it should expect no further notifications and no error.